The rename dialog's keyboard-opening code passes a bare 5 to setSoftInputMode, and its comment misnames which soft input state that number is. Readers cannot tell the real behaviour. It should name the intended state directly, with the keyboard behaviour left as it is.

After focusing the EditText, FocusInputCoroutine fetches the dialog's window from renameDialogFragment. If the window is not null, it calls setSoftInputMode(5). The comment calls 5 SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_UNSPECIFIED, but as far as I recall the framework constants, STATE_VISIBLE alone is 4 and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the comment is wrong about the literal. The literal is the source of truth, and I don't want to change behaviour, so I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE rather than switch to STATE_VISIBLE as the comment suggests. That means importing WindowManager and rewording the comment to describe the always-visible state.

The null-window branch stays as it is. The same literal-to-constant cleanup is happening in sibling classes. A test should check that the mode set on the dialog window equals SOFT_INPUT_STATE_ALWAYS_VISIBLE and that nothing is set when getWindow returns null.